The pharmacy-loading activity carries a lot of noise that makes its position-handling logic hard to follow. It has a buffer in the XML loader that is never used and a boolean compared against true. It refers to the GPS service by its fully qualified name and makes a stray resource lookup whose result is thrown away. Stored coordinates are round-tripped through strings and re-wrapped before being saved as floats. I want this tidied so the code reads plainly, with no change in what users see: the same location flow, saved preferences and toast messages.

In this activity, `getEventsFromAnXML` creates a `StringBuffer` that nothing reads. The provider check tests `gps==true` when `gps` is already a boolean. The service intent names `farmacias.com.ServicioGPS.class` in full even though the simple name works. In the branch that reports "Ha sido imposible localizarle", a bare `getResources()` call discards its return value. None of these do anything, so I can drop them or shorten them without changing behaviour. The simple `ServicioGPS` name should still resolve to the same class, but I want to confirm it sits in the same package or is already imported.

The coordinate handling matters more. When a position is already known, `latitud` and `longitud` are filled with `Double.valueOf(String.valueOf(app.getLatitud()))`. That formats the number to text and parses it back, which costs work and buys nothing. When saving to the `posicionVieja` preferences, the code calls `Double.valueOf(latitud).floatValue()`. Since `floatValue()` can be called directly on `latitud`, it is probably a boxed `Double`, so the outer wrap is redundant. I'll assign the getter results directly and call `floatValue()` on the fields. This only compiles if the getter return type fits the field type, and the compiler will tell me if it doesn't.

The edge case is a null coordinate. Through the string path, a null getter result becomes the text "null" and fails to parse. With direct assignment, a null flows into the field, and the failure moves to the later `floatValue()` call or to any unboxing. In the old save path, `Double.valueOf(latitud)` on a null `Double` would probably already fail while unboxing. So either way a null still fails; only the point and type of the exception may change. I'm not adding null handling here because that would be a behaviour change beyond this cleanup.

The same string round-trip shows up in `MapaFarmacias` and `MapaFarmaciasNoGuardia` when they read latitude and longitude from `FarmaciaAplicacion`. `MapaFarmacias` also has a needless `(MapView)(Object)` double cast, and `Farmacias` wraps two already-built strings and an `int` in `String.valueOf`. I'll clean those up in the same pass so the pattern doesn't survive elsewhere. A test should check three things: a known position from the application object reaches `setPosicion` unchanged, the floats written to `posicionVieja` equal the double values narrowed to float, and the GPS service is bound only when `gps` is true and the best provider isn't GPS.